On the customize screen, a user can pick an image from the gallery after granting storage permission and watching the interstitial. The picked image is then ignored and nothing changes. Picking an image should make it the call background with the normal button style, as if a built-in background had been chosen.

Right now `setUpDataResult(mediaModel)` has an empty body, so whatever the media screen returns is dropped. Elsewhere in the fragment, background picks go through `handleClickBg` with a `CallTheme`. The simplest consistent fix is to build a `CallTheme` whose `pathBg` is `mediaModel.path` and whose `type` is `TypeStyleCall.NORMAL`, then pass it to that same handler. That way preview and saving behave exactly as they do for built-in wallpapers, and I avoid writing a second code path. `CallTheme` is now built with named parameters (`pathBg`, `pathType`, `deniedSource`, `acceptedSource`, `type`) in `DataUtils` and `MMKVUtils`. I'm relying on `pathType` and the sources having defaults so they can be left unset. I still need to check what `handleClickBg` does with null icons, and whether it keeps the button set the user already chose.

The permission callback also tests `it.isAccepted`. The `askPermission` lambda now appears to pass a plain Boolean, so the check becomes `if (it)`. The behaviour stays the same: when the user denies, nothing happens, and when the user grants, the interstitial still gates the media screen. A test should check that a returned media path ends up as `pathBg` of the theme passed to `handleClickBg` with the NORMAL style.